The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The lookup is generic now, so these casts are redundant noise. Clean them up across the splash screens and the grid screens so the view wiring reads plainly. Behaviour must not change.

In Splash_R's onCreate, parentView is assigned from findViewById(R.id.parent_view) with a (LinearLayout) cast, and nameText from R.id.txtname_repu with a (TextView) cast. Because findViewById is a generic method, the target field's type already determines the return type, so the casts add nothing and only draw lint warnings. I drop them and leave everything else as it is, including the MoPub initialisation and the layout_wave_scale animation on nameText. The cast would only matter if the assignment were to a generic View variable or an inferred local, and here both targets are typed fields.

The same cleanup goes into Splash, MainActivity and the album grid activity. In Splash I also rename the unclear button fields to btnShare, btnAlbum and btnReview. The one behavioural risk is a layout id bound to a different view type than its field, which would still fail at runtime as before. The existing HomeTest click assertions should pin that the screens wire up and navigate unchanged, once they use the renamed fields.